Several small problems make the create-notice screen feel broken. If the group picker is dismissed without choosing a group, other than by the back key, the group tab stays highlighted and the share type stays on "group" even though no group was picked. When the device is offline, the "Please Wait..." spinner for loading members or sending the notice never goes away. The preview dialog sometimes opens on the wrong fragment manager. An image attachment whose processing fails can leave its details out of step with its bitmaps. Each of these should behave cleanly.

The group picker dialog has a key listener. On back key-up it acts on `selectedGroupId`: with a group chosen it closes, and without one it resets the group tab. It then returns false so the dialog's default back handling runs. Any other way of cancelling skips that listener, for example tapping outside, if the dialog allows it. The tab then keeps its selected look and `shareType` keeps the group value with no group behind it. I want the reset in an `OnCancelListener` on the builder. When `selectedGroupId` is still 0 there, I set `shareType` back to 0 and restore the `primary_dark` text colour and the `border_add_remove` background. That covers every cancel path. I leave the key listener's own handling as it is and only update its comment to say the dialog then cancels. If the key listener also resets for a back press, the cancel listener will apply the same values again. That is harmless because it only sets fixed values.

The member-loading flow opens `progressDialog` with `ProgressDialog.show` before it checks connectivity. In the offline branch it only shows a toast, so the spinner stays until `n()` or `z()` run, and with no request sent they never do. The fix is to dismiss the dialog in that else branch, not to move the show call after the check. The online path needs the dialog up while the request is pending. The send path has the same shape: the offline else branch around the multipart request shows only the connection toast, so I dismiss `progressDialog` there as well. I should still confirm that `progressDialog` is always assigned before that send branch runs.

In the image attachment code, `tempDValue` goes into `attachmentInfos` before the bitmap is compressed and decoded. If anything in between fails, the info list gains an entry with no matching bitmap. `AttachmentPagerAdapter` receives both lists, and it probably pairs them by index. Moving the `attachmentInfos.add` to just before `attachmentBitmaps.add` means both lists grow together, only after the bitmap exists. Whether a failure there is caught or propagates still needs a look. Either way, the lists stay aligned.

The preview dialog is shown with a `fragmentManager` field. It is unclear where that field is assigned, and it may be null or belong to another host by the time the user taps preview. `getParentFragmentManager()` is already used to build the pager adapter, so using it for `alert.show` keeps the preview on the manager that hosts this fragment. I should check whether the field is still used elsewhere before deciding to keep it.

For tests, I would open the group picker, cancel it without choosing, and check that `shareType` is 0 and the tab looks unselected. Choosing a group and then cancelling should leave the tab selected. With the network off, loading members and sending should each hide the spinner and show the toast. An image whose processing fails should add nothing to either list, so both lists keep the same length. The preview should open without errors after configuration changes.